The dependency factories, AuthApiFactory among them, implement and take a project-local Provider2 interface rather than the standard javax.inject.Provider. The graph should use the standard provider type throughout, so that the factories line up with ordinary injection code and need no separate provider abstraction.

Today AuthApiFactory implements Provider2<AuthApi>. It keeps its AppModule and a Provider2<RetrofitHolder> retrofit field, and its constructor takes those two plus an int binding that the lines here never store. The sibling factories are typed the same way: RetrofitFactory, HttpClientFactory, the presenter factories and the Provider2 fields on the application component. Because the type is shared, switching only one file would break the wiring. So the factories, their constructor parameters and the component fields all move to javax.inject.Provider together, and each file imports it. The component's comments that mention Provider2 fields change to say Provider.

I am keeping the generic arguments and constructor shapes as they are. That includes the unused binding int and the raw view parameter in ForgotPasswordPresenterFactory, so the change is only a type swap. The get() bodies should need no edits as long as Provider2's method is also get(), but I still need to check that. I also still need to see whether the DoubleCheck wrapper and any remaining Provider2 users compile against the standard interface. A build plus a check that each component provider still returns the same instance on repeated get() would cover it.